When an installation is saved with its admin menu order left blank, the alphabetical default never sticks and the installation stays blank. The default should be applied whenever the saved installation has no order, so admin menus always have a defined order.

In afterChangeRoot I read getAdminMenuOrder from targetInstallation, and if it is a blank lookup value I cast sourceElement.getPrimaryRow() to Installation_DTO and set ALPHABETICAL on it. The comment assumes the incoming DTO is applied along with the other submitted values. But this hook runs after the change, when the submitted values have already gone into the target. So writing to the source row comes too late: the installation keeps its blank order, and the default is lost.

The fix is to take the DTO from targetInstallation.getDTO(), set ALPHABETICAL on it, and write it back with setDTO. I must call setDTO and not just change the DTO. I can't tell whether getDTO returns a copy, and writing it back works either way. I'll update the comment to match. A test should save an installation with a blank admin menu order and check that it ends up ALPHABETICAL. It should also check that an order that is already set is left as it is.